The target-vs-achievement screen keeps one static instance for the whole process. That instance holds on to its old views and activity after the screen is destroyed. A network reply that arrives after the screen has left its activity can also try to show a toast with no activity behind it. The cached state should last only as long as the screen, and late replies should be handled quietly. The system also needs to be able to recreate the fragment.

Today the static targetVsAchievementFragment is set once and never cleared. It therefore keeps rootView, tableLayout and targetVsAchievements, and through them the old activity, for the life of the process. onDestroy only calls super. The constructor is private, so the framework cannot re-instantiate the fragment when it restores state. onNetworkTaskCompletion uses getActivity() and getResources() unconditionally. If the reply comes after detach, the toast has no context and getResources would fail.

I will keep the getInstance pattern rather than remove it, because callers rely on it. I will clear the static in onDestroy so the next getInstance builds a fresh fragment, and make the constructor public. At the top of onNetworkTaskCompletion I will return early when getActivity() is null, before enableClickEvent, because there is no view left to update. The same fix applies to the store stock, dashboard, notice board and attendance fragments. A test should check three things: a destroyed screen yields a new instance from getInstance, a reply after detach does nothing and does not throw, and a reply while attached still shows its toast.